The order-details screen binding class has a meaningless guard at the top of every static bind and inflate method and of the view-model getter. It is an always-false `if (1 == 0)` block that declares an unused `mask` local. It never runs, but it clutters every entry point, draws "condition always false" and unused-variable warnings, and makes readers wonder whether it is some hidden check. I want these methods to contain only their real work, with no change to how binding, inflating or view-model access behaves. Callers use the same signatures as before.

Every public entry point in ScreenOrderDetailsBinding opens with the same block: `if (1 == 0) { int mask = 1 & 1; }`. That covers both `bind` overloads, all four `inflate` overloads and `getViewModel`. The condition is a constant false, so the body never runs. The `mask` local is scoped to that block and never read. After it, each method does its real work. It delegates to `DataBindingUtil.getDefaultComponent()`, or it calls `bind`/`inflateInternal` with `app.resources.R.layout.screen_order_details`, or it returns `mViewModel`. The block has no effect on behaviour. It is pure noise that trips static analysis and costs attention at every entry point.

I could wrap the blocks in a suppression annotation, or keep one shared helper that holds the check. Neither makes sense. The guard does nothing, so there is nothing to keep or centralise. Deleting the block outright is the honest fix. I keep every existing comment and return statement exactly as it is. That includes the notes about the default component, about parent null with attachToRoot false giving a detached root, and about `mViewModel` being null until set. I also keep the `@Deprecated` annotations on the component-taking overloads, so the public surface and deprecation status do not change.

There is no real edge case, because the removed code was unreachable. The one thing to confirm is that nothing else in the method bodies refers to `mask`. It was block-local, so nothing outside the block can see it. The same pattern probably shows up in other generated binding classes or sources in the project. Those need a look and the same cleanup, so the codebase stays consistent and the warnings go away everywhere rather than in one file.

No behaviour changes, so tests should pin down that nothing moved. `inflate(inflater)` should still return a binding whose root is not attached to a parent. The three-argument `inflate` should honour the caller's `root` and `attachToRoot`. `bind(view)` should still bind an already inflated screen_order_details view. `getViewModel()` should return null before `setViewModel` is called and the stored model afterwards.